Cells built on IArcherCell still override onCreateView and onBindView. The interface now names these hooks createView and bindView, so MultiControlArcherCell no longer overrides the right members. It has to follow the new names so it compiles and keeps rendering its device-info row.

MultiControlArcherCell overrides onCreateView to inflate detail_item_device_info, and onBindView to set up DetailItemDeviceInfoBinding and return null. The interface now declares createView and bindView, and sibling cells such as IOTCardRechargeArcherCell and HelpAndFeedbackArcherCell are moving to those names. That means the old `override` declarations here probably no longer match anything and will fail to compile. The fix is to rename the two overrides and keep their bodies, signatures and nullable return types as they are. Adding bridge methods under the old names would leave two names for one hook, so I'm not doing that.

Whoever calls these hooks, probably the archer adapter or framework, still needs a check to confirm it uses the new names. Any KDoc that mentions the old names should be updated too, as was done in HelpAndFeedbackArcherCell. A test should confirm that createView inflates the device-info layout and that bindView returns null after binding.